Saving or loading a collage can crash in its completion callback when the FuzelManager singleton has not been created yet, or has been reset (as between tests). The save itself has already succeeded by then. The cache update and listener notification should run whatever state the singleton is in.

In the save callback and the two load callbacks, the code reads the static field FuzelManager.instance directly. It then dereferences instance.fuzels to update the cached collage list. Because saveFuzel is static, a caller such as a test can reach these paths before anything has called getInstance(), or after the singleton was cleared. The field is then null, and the save callback fails with a NullPointerException right after logging "Saved fuzel successfully". I'll route all three sites through getInstance(), which probably creates the manager lazily. A fresh manager probably has a null fuzels, and the existing `instance.fuzels != null` guard then skips the cache update. I could null-check the field and skip instead, but getInstance() keeps one access path and behaves the same in the normal case.

This needs a look at how getInstance() initializes, and it should not need a context these callbacks lack. A test should save a collage through the static saveFuzel from a fresh state and check that the listener is still notified, then open and duplicate it as the My collages screen does.